The write filter's debug checks are written inconsistently. Every call site guards them with the old `Debug.ENABLED` flag, and a few call sites also use leftover assertion method names. Call sites need to match the current `Debug.enabled` flag and its single `check` API, so that the checks compile and behave the same way across the module.

In the Background writer, four guards wrap `Debug.check` calls with `Debug.ENABLED`: the picture-fill source checks, the two non-null id checks before `v:background`, and the gradient fill's color index check. Across the module the debug flag is being renamed to `enabled`, so these guards have to follow or the code stops compiling. I keep each guarded condition, message and throw flag exactly as they are. Only the guard identifier changes, so when the flag is off nothing runs, and when it is on the same checks fire.

Other classes get the same rename. A few of them also replace stray helpers with `check`: `assertWithMessage`, `assertTrue`, `assertCondition` and `verify`. I could keep aliases for the old names, but having one name and one method is the point of the change. I still need to confirm every remaining reference is converted, probably with a project-wide search. A build is the main test here. I would also check that a failing condition with the flag on still fails in the same way it did before.